The shared `json` instance and `converterFactory` are set up through opaque calls (`this.d(true)`, `this.c(false)`, `P8.c_2.a(...)`). No one can tell which options they set or how the Retrofit converter is built. They should read as plain kotlinx.serialization and Retrofit setup.

Right now the `Json` builder calls `this.d(true)` and `this.c(false)`. The serializers module is the only option that is clearly named. The `converterFactory` getter delegates to `P8.c_2.a(json, "application/json".toMediaType())`, and it is unclear what that helper does. The names are cryptic, so nobody can check what leniency the shared parser has. Pairing `d(true)` with `ignoreUnknownKeys` and `c(false)` with `explicitNulls` is my inference from the boolean values, and I still need to confirm it before relying on it. The converter call looks like the kotlinx-serialization Retrofit converter wrapped behind a helper.

I plan to set `ignoreUnknownKeys = true` and `explicitNulls = false` directly. For the factory I will use the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization`, which needs a new import. That is better than keeping `P8.c_2` behind a clearer alias, because the library API already says what it does. I still need to check that `P8.c_2` has no other callers before I remove it, and that the converter dependency is declared in the build. A test should decode a payload with an unknown field and one with an omitted nullable field. It should also confirm that encoding leaves out null properties and that the factory produces `application/json` request bodies.